File uploads through HttpClient leave the file's source stream open after the upload body is written. When the response turns out to be unparseable JSON or the request throws an IOException, the caller never hears about it. Uploads should release the file, and callers should always get a failure callback so their UI doesn't hang.

In the custom request body's write method, I read the file through `source` into `bufferedSink` chunk by chunk, flushing each chunk and then calling `listener.onProgress`. I never close `source`, so every upload leaks the open file, and a failure mid-loop leaks it too. Wrapping the loop in try/finally with `source.close()` covers both the normal end and an exception thrown by the write, flush or progress callback. I'm leaving the sink alone since it is probably owned by the request machinery.

Further down, the JSONException catch in the response callback and the outer IOException catch only print the stack trace. The listener gets neither success nor failure. I'll call `listener.onFailure(-1, e.getMessage())` in both places. I use -1 because there's no meaningful HTTP code there. The message may be null, so listeners should cope with that. A test should feed a malformed JSON response and force an IOException, then check that onFailure fires. It should also check that the file is released once the upload finishes.